The background tests can't yet cover message polling and the push receiver. A polling test needs to push a message while the app is in the background, then bring the main page back to the foreground so it polls. The shared test base gives tests only a finished activity, though, so no test can pause and resume it. Tests for the follow feed and the new-fan and like reminders need both steps.

Right now openMain in BackgroundTestBase launches the Launcher, logs in, builds NewMainPage with Robolectric, waits until wo_maim_bg exists, and returns the bare activity. Once the controller is thrown away, a test has no way to run the lifecycle again. The main page probably polls when it resumes, so a test needs to call pause() and then resume() on the controller. I'll have openMain return the ActivityController<NewMainPage>. The wait condition then goes through page.get(), because the controller has to stay reachable. The other option is a second helper that returns the controller and leaves openMain alone, but that duplicates the launch and login sequence. Having existing callers add .get() is cheaper.

For this, BackgroundServiceTest has to append .get() to each of its three openMain calls. I also want a small helper, pushWhileAway. It calls setBackground(true), then push, then setBackground(false), so tests don't keep repeating that three-call pattern. Turning the background flag off before resuming matters, because the running-task list should point back at our package when the page comes to the foreground. The new polling tests should check two things. After a pushed message and a pause/resume, a tossed photo shows up in the follow feed. The poll also broadcasts the new-fan and like reminders and shows the red dots.